When the speaking clock is tapped during the twelve o'clock hour, it announces the hour as zero (something like "It is 0 30 …") instead of twelve. Spoken times in that hour should sound as a person would say them, for example "It is 12 30 p m". The test should also check the spoken time itself, not just its opening words.

The clock activity reads the hour and minute from a Calendar, along with AM_PM, to build the spoken sentence. It probably uses the twelve-hour HOUR field, which runs from 0 to 11, so noon and midnight come out as 0. I want a hour of 0 mapped to 12 before the sentence is built, leaving AM_PM to supply "p m" or "a m". Changing to HOUR_OF_DAY would give 0–23 and need its own conversion, so remapping only the zero case is the smaller fix.

The existing test in SpeakingClockTest only checks that the text starts with "It is ", so it passes whatever hour is spoken. To pin the twelve case, I make local time read 12:30. From the current UTC hour and minute I work out an offset, wrap it into 0–1439 minutes, and set a SimpleTimeZone with that offset as the default just for the click. Then I restore the previous zone. The activity probably builds its Calendar in the default zone, so it sees 12:30 PM, and I can assert the text starts with "It is 12 30 p m". One small risk: if a minute boundary passes between computing the offset and the click, the minute reads 31.